The module base that overlay and panel fragments extend now exposes its editor session as getSession(), and its params as getParams(). The session's observer type has also become EditorListener, registered through addListener and removeListener. Fragments like the graffiti overlay still call getEditorSession(), IObserver, addObserver and removeObserver, so they no longer compile against the container. Bring them onto the current API with behaviour unchanged. They should still register on create, unregister on destroy, re-register when their page becomes current, and restore drafts once.

The graffiti overlay fragment registers its group interface in onCreate. In the same place it adds an anonymous IObserver to the module's editor session. That observer watches for "state_data_image_page_change" and calls registerGroup() again when the session's current page matches mCurrentPage. When the view is created, the fragment restores a held draft through the decoration editor's getCanvasMake() and then clears it. If restoreDraft did not set a page, it binds mCurrentPage to the current page. In onDestroy it removes the observer. All of these calls go through getEditorSession(), addObserver and removeObserver, and all of them are now out of date with the container.

This is a rename, not a redesign, so I keep the fix mechanical. Every getEditorSession() becomes getSession(). The import and the anonymous class move from IObserver to EditorListener, and the add and remove calls become addListener and removeListener. I keep the field name mObserver so the rest of the file is untouched. onEditorDataChanged(String) keeps its signature, so the switch on the page-change key stays as it is. A bridging shim that keeps the old names alive would only delay the same edits, and the sibling fragments are moving at once. Those include the mosaic overlay, tag, crop, edit and both panel fragments, plus the mosaic overlay module's getSession() use. Crop also switches from getTaopaiParams() to getParams(). Other callers in the project probably need the same sweep and still need a look.

The edge cases are the ones already in place. Registration happens before the view exists, so early interface calls can still hit missing views, and I am not changing that. The listener must come off on destroy with the same instance it went on with. A test should check a few things:
- a page-change event re-registers only the fragment whose page is current;
- removeListener stops further callbacks after onDestroy;
- a restored draft is applied exactly once.